The card helper's two lookups, all card ids and the default card for a payment type, go through an unclearly named helper and service rather than the wallet's digitized cards. They also return a different ApiResponse type from the rest of the card code. Both lookups should answer from the wallet, return the shared response type, and keep their current not-ready and exception behaviour.

Right now, when AppContextHolder is not ready, the all-cards lookup returns w0.s wrapping a one-element or an empty String array, chosen by the parity of the flow counter. The default-card lookup returns w0.s(""). When the context is ready, both call androidx.collection.d_2.j(), using m() or s(type), and any Exception becomes w0.o(e). Neither the helper nor the service says what it is, and the result type is app.api.ApiResponse, not the jd.ApiResponse that SessionStore and the wallet code use. I'll switch the import to jd.ApiResponse and build responses directly. A success is new ApiResponse<>(value). A caught exception is new ApiResponse<>(null, 0, e.getMessage(), e), the same shape SessionStore already uses for a JSONException. That keeps the existing rule that exceptions become responses instead of propagating.

For the service calls I'll use wallet.WalletComponent.getInstance(). It keeps the m and s method names and maps the AsyncResult from DigitalizedCardManager into the error code and message, so a wallet error such as 1015 reaches callers unchanged. The not-ready branches and the counter updates stay as they are. The new MyCardsScreenRepository import probably serves a digitization path elsewhere in this class through SessionStore.lookupSession; that still needs a look. Tests should cover three things: the not-ready results, including array length by counter parity; an exception producing code 0 with its message and cause; and the wallet's success and error results passing through.